The music player view model has two problems. When the player has no known duration yet, the raw unset-time sentinel is dispatched as the track duration, which gives nonsense values in the progress UI. Also, when the view model is cleared, it keeps its media controller connection and background coroutines running. Unknown durations should show as zero, and clearing the view model should release everything it holds.

When the controller connects, the view model reads the current item's `articleModelJson` extra and dispatches `SetCurrentTrack`. It then dispatches `SetTrackDuration(it.duration)` with no check. Media3 reports `C.TIME_UNSET` before the duration is known, so that sentinel ends up in state and probably breaks progress math or formatting. I'll map `TIME_UNSET` to 0 at this dispatch site. The alternative is to sanitize inside the reducer, but that would hide where the sentinel comes from. I should also check whether other duration dispatches elsewhere in the file need the same guard.

The view model never overrides `onCleared`. The `mediaController` stays bound to the session, and `scope`, which probably runs polling loops with `delay`, is never cancelled, so both leak. In `onCleared` I'll release the controller, null it so later callbacks become no-ops through the safe calls, and cancel `scope`; that needs the `cancel` import. A test should check that an unset duration is dispatched as 0, and that clearing the view model releases the controller and cancels the scope.